The account list in EditSipUri and the account chooser dialog in AccountChooserButton each build their own array of account labels from the loaded accounts. The two copies could drift apart. Both widgets should always label accounts the same way, from a single definition.

Right now updateRegistration in EditSipUri reloads accounts through AccountChooserButton.loadAccounts and then loops over them, copying each SipProfile's display_name into a String array for the single-choice ArrayAdapter. AccountChooserButton.onClick does the same loop before calling AlertDialog.Builder.setItems. These are two copies of one rule, so a change to what an account shows as its label, such as a different field or a suffix, could land in one widget and not the other. That would leave the button dialog and the list disagreeing.

EditSipUri already borrows loadAccounts and choose from AccountChooserButton, so I'll add a package-private static helper there that maps a list of SipProfile to display names and call it from both places. Order must match the list, because the checked position comes from accounts.indexOf(chosen) and the dialog uses accounts.get(which). An empty list has to give an empty array. A test should check that names and order match the list, including the gsm entry that loadAccounts can add.